Two problems in the user-center helper. When two HTTP errors are handled around the same time, the "user was pushed offline" message can be read from the wrong error's body, or fail because the other error already consumed it. Each failed request should report its own offline message. Separately, login tokens whose payload segment uses the URL-safe base64 characters '-' or '_' fail to decode. Such tokens are then kept even when their app_key belongs to another app. The payload should decode for these tokens too, so the app_key comparison actually runs.

Today the offline check reads the error body of an HttpException, which can only be read once. It stashes the text in the static field responseString. getUserOfflineMessage(Throwable) later parses that field and sets it back to null. That one shared slot is the bug. If a second request fails between the check and the message lookup, the field is overwritten or already cleared. The message then comes from the wrong response, or new JSONObject gets null. The throwable passed into getUserOfflineMessage is ignored when picking the body.

My fix is to key the stored body by the throwable itself. I'll use a WeakHashMap wrapped in Collections.synchronizedMap. Throwable doesn't override equals or hashCode, so lookups go by identity, which is exactly what I want. Weak keys mean a body whose message is never requested doesn't pin memory once the exception is dropped. The synchronized wrapper covers callers on different threads. The lookup uses remove rather than get, so each entry is consumed once, as the old code did by nulling the field. The calling contract stays the same: the check method must run first. If it didn't, remove returns null and parsing fails, much like parsing a null field fails now.

For the token, I split on dots and decode info[1] with Base64.DEFAULT. JWT-style payloads are base64url, so '-' and '_' make that decode throw. By the existing rule, the token is then kept as it is. Passing the URL_SAFE flag would be the obvious alternative, but it would drop support for tokens encoded with the standard alphabet. Mapping '-' to '+' and '_' to '/' before a DEFAULT decode accepts both forms. Missing padding is probably tolerated by the Android decoder, but I'll confirm that. Tokens with no dot still throw and are kept, as before.

Tests should cover a few cases. Two distinct HttpExceptions are checked in sequence, then asked for their messages in reverse order, and each should get its own body's text. A body is consumed after its first lookup. A token whose payload contains '-' or '_' now decodes, and it is cleared when its app_key differs. A standard-alphabet token still decodes.